Checkout in the basket stops the app. Tapping Checkout should open the payment method sheet, but that path hits an unimplemented stub. So do the entry points for PayPal, Google Pay, a saved (vaulted) card, and the email and card entry screens. A guest with a bag at a table cannot pay at all. I want the whole guest flow to work end to end: basket, payment sheet, email entry, card entry, then the payment screen. The PayPal, Google Pay and vaulted-card choices should each start the payment screen with the right payment kind.

Today BasketActivity routes every checkout step into a TODO. `showPaymentMethodBottomsheet` already pops the back stack and hides `baseFragmentContent`, then throws instead of showing a sheet. `proceedWithVaultedPayment`, the PayPal entry point and `initGooglePay` throw too. The two PayPal and Google Pay methods return early when `isFinishing` and call `showLoader(true)` first. `loadFragment` throws for both `CARD_CAPTURE` and `EMAIL_CAPTURE`. `performAction` has no case for the step after the email is taken. The checkout classes now exist, so the fix is to wire them in.

For the sheet, I show `PaymentMethodSelectionBottomSheet` with `showAllowingStateLoss` under the tag "PaymentMethodSelectionBottomSheet". That call runs just after `popBackStackImmediate`, from a callback that may arrive late, and a plain `show` could throw if state has already been saved. The tag matters because the flow test finds the sheet by that exact string.

All three payment entry points start the payment screen through `BraintreePaymentActivity.createIntent`. A vaulted card passes `VaultedCardPayment` with the nonce, token and card type it was handed. PayPal passes `PayPalPayment`, and Google Pay passes `GooglePayPayment(false)`. I'm not sure what that boolean means, and I should confirm it against the payment activity before relying on it. Going through the one factory keeps the extras format in one place instead of building intents by hand. I keep the existing `isFinishing` guard and the loader call ahead of the launch.

The email and card screens are built with `createInstance(WSConstants.SignInMode.CHECKOUT)`, each paired with its own type as the tag. `CheckoutEmailCaptureFragment.createInstance` now takes `WSConstants.SignInMode` rather than the old checkout-flow enum. `CheckoutCardCaptureFragment` probably needs the same signature, which I still need to check. Saved cards and the sign-in screens stay as TODOs.

Two hooks must line up. First, the email fragment's `onAttach` casts the context to `PresenterHolder` and calls `getPresenter()`, casting the result to `BasketCallback2`. BasketActivity therefore has to declare `PresenterHolder`, or attaching throws `ClassCastException`. The base activity probably already supplies the presenter that satisfies this, but that needs a look, and the basket presenter must really be a `BasketCallback2`. Second, `CheckoutEmailCapturePresenter` saves the email and fires "NN4MWS::GOTO_CARD_CAPTURE". I add a "GOTO_CARD_CAPTURE" case in `performAction` that calls `showCardCaptureFragment(false)`. I should confirm what that false means for the existing helper before assuming it is the right variant.

A Robolectric test should run the whole guest path from the launcher. It sets up The Red Lion, table 4, and a burger, expects £9.50 in the bag, taps Checkout, and finds the sheet by its tag with `amountTV` reading £9.50. It then taps the card button, fills both email fields with the same address and proceeds. It should assert that the card entry fragment is the one now shown, and the flow can continue from there to placing the order.